The "my drift books" screen is wired to the shared drift book contract, the one the main drift book fragment also implements. It has nothing to do with that fragment's hot and new lists, and its callbacks carry generic names like onResult and onRecycleSuccess. The screen should get its own contract for its two jobs: loading the user's page of drift books for the selected state, and saving a book's status when it is recalled. The names should read as requests and displays, like the neighbouring screens being aligned now. The user-visible behaviour, the request fields and the success toast must not change.

Right now MyDriftBookFragment implements DriftBookContract.DriftBookView and holds a DriftBookContract.DriftBookPresenter built as MyDriftBookPresenter. loadData sends pageNow, pageSize and driftState through getMyDriftBooks, and onResult passes the page list and total to setPageData. The recall dialog builds one "bizParms" JSON string holding statusCode 6 and the sbookId, calls recycleDriftBook, and onRecycleSuccess shows "收回成功" and then refresh(). DriftBookFragment is being moved to DriftBookContract.View2 with showDriftList, so this screen should probably stop sharing that contract's view type.

I'll move the fragment to a dedicated MyDriftContract with MyDriftView and MyDriftPresenter, implemented by MyDriftPresenterImpl. The calls become loadMyDrift and saveDriftStatus, and the callbacks become showMyDrift and showStatusSaved. That matches the load/show pattern used by MainSearchBookFragment and MainSearchBookResultFragment. I could keep one shared drift contract and just rename its methods, but then this fragment would still have to carry DriftBookFragment's list callbacks. A separate contract stays smaller and states what the screen does. The name saveDriftStatus fits better than "recycle" because the request is a general status change with code 6.

Behaviour has to stay the same. The presenter is still assigned in initView before the adapter is set, because loadData uses it without a null check. The postBody keys and the bizParms contents stay as they are. showStatusSaved still shows the toast and refreshes with the current driftState. The comment in the dialog handler that names the success callback needs to follow the rename. Outside this file, the contract interface and its presenter implementation have to exist with these signatures, and the old MyDriftBookPresenter probably needs removing or moving so nothing else still uses the old method names. That needs a check.

A test should check four things. loadMyDrift receives pageNow, pageSize and driftState as strings. saveDriftStatus receives a single "bizParms" entry whose JSON has statusCode 6 and the right sbookId. showStatusSaved triggers a refresh, and showMyDrift passes the list and total from the same PageResult into setPageData.